Every screen class currently builds its own table of ModuleMethods, with a hand-written expression giving each selector's argument count, and each one carries its own small copies of the run helpers that register globals, procedures, components and event handlers. The helper selectors 1–14 repeat the same counts in every screen, and the copies drift apart in names and parameter types. I want the common part kept once in the shared form base class, so that a screen states only what is its own. Each screen must still register exactly what it registers today.

Today each screen's constructor loops over its selectors and picks numArgs with a long conditional. Screen5 and Screen6 repeat the helper pattern inline (3 gives 8193; 8 and 13 give 16388; 2, 6, 7, 9 and 14 give 8194; anything else below 15 gives 4097). Screen4 keeps it as an ARGS array. Each screen then adds its own exceptions above 14, and every other selector gets 0. The run helpers are copied the same way. Screen5 and Screen6 have an `add` and an `on` that take a SimpleSymbol and hard-code Lit0 as the container. Screen4 has private `variable`, `procedure`, `add` and `handle` that take Strings. Screen2 has its own `v` and `pr`.

I'll put the helper counts for 1–14 in one table in YailForm, with 4 left out as unused. `makeMethods` will take the frame, the count and two IntPredicates for the screen's one-argument and two-argument selectors, store the array in a `methods` field and return it. Passing predicates keeps each screen's exceptions in a single readable line. A per-screen table would be long and hard to check. Returning the array lets Screen2 and Screen4 keep their static `fn`, which their static lambdas use, while the shared helpers read `methods`. The one-argument test runs first. That is harmless for Screen2, because 361 is not in its two-argument set.

The shared `add` and `handle` take Object and call toString. That way Screen4's String names and the SimpleSymbol literals of Screen5 and Screen6 both work, and the container becomes an explicit argument, so those two screens pass Lit0. Screen2's loop currently creates selector 4 as well, since it has no `i != 4` check. I still need to confirm that nothing in Screen2 uses `fn[4]`, because that entry will now be null. Every call to `on` becomes a call to `handle`, and Screen2's `v` and `pr` should move to `variable` and `procedure`.

A test should check that, for each screen, every selector's numArgs matches what the old expression gave, including the boundary cases: Screen4's ranges of 229–298 and 312–357, Screen2's 123–161 range, and Screen5's selectors above 39. It should also check that `run` registers the same globals, components and events, with the same symbols, in the same order.